The extra location info screen in provisioning no longer builds against the current project APIs. The navigation-args helper is imported from the wrong package. The snackbar helper is called with an extra fragment argument. The location view model's update call uses a stale parameter name, and the valve-location update request is built with field names that no longer exist. The screen needs to compile again and keep saving the address to both the app location and the valve service location.

Right now ExtraLocationInfoFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment delegate lives. It calls defaultSnackbar with `this` as the first argument, both in showError and in the NetworkResult.Error branch of the update observer. The landing fragment drops that fragment argument in the same way, so the helper now probably takes just the message and the view, likely as a Fragment extension. That needs a quick look, but both call sites should match whatever the helper is. The same pattern applies elsewhere: locationInfoViewModel.updateLocation's parameter is named streetAddress, yet the fragment passes `address =`, so the named argument no longer resolves.

The FloLocationPartialUpdateRequest is built with streetAddress and countryCode. The request class probably now exposes address and country for those values, with city, state and postalCode unchanged, so I rename only those two arguments. I am not reshaping the flow. I still need to confirm the field names against the data class. The fresh-water update still drives navigation and errors, and the Flo update stays fire-and-forget, as the existing comment says. The floLocationId fallback to an empty string stays as it is.

A test should check that the request sent to floProvisioningViewModel.updateFloLocation carries the typed street in address, the country in country, and the zip in postalCode. It should also check that updateLocation receives streetAddress, and that an error result shows the updating-error snackbar on the root view.